On a member's detail page, the video-live (blind date) record list shows the member themself instead of the partner they were matched with. Viewers should see who the member dated. For a member with sex 0, that means the male side of each record, and the female side otherwise.

When the detail page builds the list from `member.blind_date_record`, it picks `blindDateRecord.female` when `member.sex == 0` and `blindDateRecord.male` otherwise. If sex 0 means female, each row repeats the member's own name instead of the partner's. The comment above the branch describes the same wrong choice. The fix is to swap the two branches so sex 0 takes the male side, and to rewrite the comment to say the row shows the partner.

I considered comparing each side's id with the member's id instead of branching on sex. Swapping keeps the current structure, though, and the records probably always pair one male with one female, so I keep the swap. Setting `rightDesc` from `created_at` stays as it is.

The existing test for "f2" expects "晓晓" in the second row, so it has to change to expect "小林". I'll also add a check that opens "m1" and expects "晓晓", which pins down both directions.